Logging in against the server breaks when the backend answers with something other than its usual JSON, such as a 500 error page. The app should treat that reply as a failed login, stay on the login screen and show "some went wrong try again". Separately, ticking "keep me logged in" remembers the user as soon as the box is ticked, so a login with a wrong password still skips the login screen at the next start. Only a successful login should be remembered. An account created offline must also stay marked as not uploaded if the server answers its upload with an error page, and upload once the server is healthy again.

Today the server login's onPostExecute in MainFragment builds a JSONObject straight from the reply and calls getString("message"), getBoolean("error") and getJSONArray("data"). An HTML error page makes that throw instead of failing the login cleanly. I'll parse leniently: a reply that doesn't parse becomes an empty object, a missing "error" counts as true, a missing "message" falls back to "some went wrong try again", and a missing "data" becomes an empty array. The existing error branch then shows the toast as usual. I prefer this over wrapping the whole block in a catch, because it keeps a single error path.

The keep-logged-in problem comes from the keepUserLogin checked-change listener. The moment the box is ticked it writes USERNAME and the current AppLevelData.accountId to the prefs, whether or not any login follows. I'll remove that listener. The two places that already save USERID on success, the local Room lookup and the server path, will also save USERNAME, so only a real login is remembered.

For tests I need the backend to be able to answer every call with a chosen status and body, and to count those calls. The new AccountTest cases cover a 500 error page on server login (the login fails and the toast appears), and a wrong password with the box ticked (the business screen doesn't show at the next start). They also cover the offline-created account: the app makes an upload call against the error page and isUploaded stays 0, and the upload succeeds after the backend comes back. The upload code at start probably parses the reply the same way, so it needs a look too. Tests that use the outage helper must declare throws Exception, because it can throw IOException.